The generated-style Moshi adapter for BackendGenericErrorResponseDto does not build. Its imports point at packages such as kotlincollections, kotlinsupport and moshisupport, which nothing on the classpath provides. Its helper calls use short names like Intrinsics.f, Intrinsics.e and SetsKt.d that match no real API. Several sibling DTO adapters have the same problem. I want this adapter to compile against the real Kotlin standard library and Moshi. Its parsing rules must not change: "message" stays required and non-null, and a missing or null value still fails with Moshi's usual JsonDataException messages.

Right now the adapter builds a JsonReader.Options for the single key "message" and takes a String adapter from the Moshi instance. In fromJson it throws as soon as "message" is present but null, and it throws a missing-property error after the object closes if no message was read. toJson rejects a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe(). That logic is fine. The problem is everything around it: the imports name kotlincollections.SetsKt, kotlinsupport.Intrinsics and moshisupport.MoshiUtils. None of these resolve, so the class cannot compile, and the single-letter methods called on them have no clear meaning on their own.

The fix is to point each import at the library the call sites clearly expect. The checks that read like parameter and expression null checks map to kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and checkNotNullExpressionValue. SetsKt.d becomes kotlin.collections.SetsKt.emptySet. MoshiUtils.unexpectedNull and missingProperty become com.squareup.moshi.internal.Util's methods of the same names. The message strings in the checks, such as "moshi", "reader" and the truncated expression texts, stay exactly as they are.

I could write a small local MoshiUtils so the current import resolves, or swap the Intrinsics calls for Objects.requireNonNull. I'm not doing either. Moshi's own Util already builds the JsonDataException text naming both the property and the JSON key, and the other generated adapters rely on it. A hand-written copy could drift from that wording. Keeping Intrinsics also keeps the null-check exceptions the same as the Kotlin side produces. I'm keeping SetsKt.emptySet rather than Collections.emptySet so this file reads the same as its siblings.

This file is not alone. AuthRefreshRequestDtoJsonAdapter has the same broken imports. PaymentCardsRegisterErrorResponseDtoJsonAdapter and its DataDto adapter import from ec.p0_2, k8.c_2 and qc.k_2, which have to be rewritten the same way. There are probably more adapters like this, so I'll search for every remaining reference to those packages. The reader and writer calls here, such as reader.e(), reader.s(), reader.k(), writer.e() and writer.w(), are outside this task and stay as they are. They still need a separate look, because the payment adapters call beginObject() directly. I also need to confirm that the Moshi version on the build path exposes com.squareup.moshi.internal.Util with these signatures, since it is an internal package.

The edge cases are the ones the comments describe. {"message":null} must fail immediately through unexpectedNull("message", "message", reader) and must not fall through to the missing-property path. {} must fail through missingProperty. Any other key is handled by the unknown-key branch of the loop. Serializing a null DTO keeps the nullSafe NullPointerException.

Tests should check four things. A body with a string message parses into the DTO. An explicit null message throws JsonDataException naming "message". An empty object throws the missing-property JsonDataException. toJson with a null value throws NullPointerException with the existing text. Above all, the module has to compile with this adapter and its siblings.